TakePhotoFragment swaps the camera preview fragment through FragmentManager and FragmentTransaction calls with unclear single-letter names (a, m, g). They do not read as the fragment API and probably do not compile against it. Switching cameras and resetting to the back camera should work and build reliably.

Two places in TakePhotoFragment put a camera fragment into R.id.v_camera. The first picks the front or back fragment into currentCameraFragment. The second forces useFrontCamera to false and picks getBackCameraFragment(), keeping flash in step with the preview. Both open a transaction with getFragmentManager().a(), call m(R.id.v_camera, currentCameraFragment), and finish with g(). Going by intent, these mean beginTransaction, replace and commit. The mapping to replace matters. The container already holds a camera fragment, so add would stack a second preview over the first. In ActivityUtils, b means add, and g there also means commit.

I keep plain commit rather than commitNow or commitAllowingStateLoss, so the asynchronous behaviour and state-loss checks stay as they are. Other files probably use the same short names and still need a look. A test should check that switching cameras, and then resetting, leaves exactly one fragment in v_camera, and that it is the expected front or back fragment.